When a processing instruction or comment appears in the middle of text, the word infilter puts it in the wrong place. Text that is buffered before it comes out after it, so document order changes. Instructions and comments should stay exactly where they were among the surrounding text.

WordInfilter collects character data in textBuffer. It only calls flushTextBuffer at certain events, and flushTextBuffer either tokenizes the text or passes it through whole, depending on space preservation and word-by-word mode. A processingInstruction or comment event probably goes straight down the chain through the inherited XMLFilterImpl2 methods. That means any text still sitting in the buffer gets emitted after the instruction or comment, which reorders the document. The fix is to override both callbacks so that each one flushes a non-empty textBuffer first and then delegates to super. This follows the same flush-before-event pattern the class seems to use elsewhere. I would rather not drop these events or buffer them alongside the text, because that would change what gets passed on.

The same ordering bug probably shows up in NormalizeSpace, for comments, and in WordByWordOutfilter2, for instructions, prefix mappings and pending runs, so those filters need the same treatment. For tests, a case like "a <!--c--> b" should keep its text on both sides of the comment. An instruction sitting between words should also stay in place, both with word-by-word on and with space preserved.